The local database layer misbehaves in several places. When synced day records are merged, every incoming record is written immediately, even when a local entry for that date already exists, so the existing-record handling never gets a clean chance. Looking up a note by id for a user with no user id never finds anything. Upgrading the database dereferences the stored user info without a null check, which can crash on a device with no stored user info. The user table also carries three money-related columns that should not be part of its schema. The merge, lookup and upgrade should all behave correctly, and the table definition should lose those columns.

In the day-model sync loop I set the user id, look up the existing record with getDayModelByDate, and then call updateDayModel unconditionally before branching on whether that record is null. The null branch calls updateDayModel again, so new records are written twice and existing ones are overwritten before the non-null path runs. I drop the stray call so the write happens only where the branch decides it should. A test should sync a day that already exists locally and check that the existing row is handled by the non-null path rather than simply replaced.

The note lookup binds String.valueOf(userId). When userId is null, that binds the literal text "null", and rows whose USERID column is NULL never match. I could coerce null to an empty string, but that would change what is matched. Instead I switch the clause to USERID IS NULL and pass no selection arguments when userId is null, and keep USERID=? with the real value otherwise. The id is still concatenated into the SQL string, as it is now; I leave that as it is. Tests should cover both a null user and a concrete user id.

In onUpgrade, getUserInfo(db) can probably return null on a fresh or empty install, and both head-image checks dereference infoModel directly. I guard each check with a null test so an upgrade with no user row just skips the default-avatar fill. A test should run the upgrade on an empty user table without crashing. Finally, I remove ADREWARD, TOTAL_MOUNT and BALANCE from the user table's CREATE statement. I still need to look for any code that reads or writes those columns. CREATE TABLE IF NOT EXISTS won't drop them from existing databases, so reads of them on new installs would fail.